When a staff member places a dine-in order using the integral (points) options, then pays with WeChat and the payment succeeds, closing the payment sheet afterwards can disturb an order that is already paid. The server may no longer show it as paid ("Y"), or the order detail screen may open a second time. Once WeChat confirms the payment, the order should stay paid, and the detail screen should open exactly once no matter how the sheet is dismissed. Double actions or a rolled-back status confuse staff and corrupt order records.

Today the pay dialog on PlaceOrederActivity opens after Dining.submitAtTable. Tapping layout_weixin sends a WeChat pay request. On a successful PayResp, WXPayEntryActivity reports back, the server marks the order "Y", and MealOrderDetailActivity starts. The close control, tuichu_payment, stays live on the same dialog. It probably still runs its cancel or abandon path without checking that the payment has already finished. That path may push a non-paid status to the server or trigger navigation again. I still need to read the dialog's close handler and the WeChat callback to confirm exactly which side effect fires.

The fix belongs in the close path. It should see that payment already succeeded and then do nothing, or only dismiss the sheet. The alternative is to tear the dialog down inside the WeChat callback. That is less reliable, because the user can still reach a visible or stale dialog, and other payment routes, such as the balance and integral combination exercised in the earlier test, may share the same close handler. A flag or order-state check is simpler and covers every route.

The test needs to pin down the full sequence, with nothing but a regression check changing in this file. The order is paid with both integral switches on, WeChat reports errCode 0, and the status is "Y" with MealOrderDetailActivity started once. After tuichu_payment is clicked, the status must still be "Y" and no further activity may start. WeChat has to be faked as installed, both through the package manager and through WXAPIFactory.setWXAppInstalled. That fake state and the sent requests must be reset in a finally block so other tests are not polluted.